When the course list request comes back with no data, the screen never hears about it. A pull-to-refresh or load-more spinner keeps going forever. Also, a reply that arrives after the screen has closed can crash when it touches the detached view. The view should always be told the request is finished, but only while it is still attached.

At the moment `doOnNoData` in the course list observer only writes a log through `Log.e("HomeP", message)`. Its comment says the view is not told, "in the same way as for the video list". So the view's refresh or load-more state is never ended when the server says there is nothing. Separately, both `doOnNext` callbacks call `mView` directly. If the screen has detached before the response lands, `mView` is probably null and the call throws. I'll guard every view call with a null check on `mView`.

For no data, I'll call `onCourseListSuccess(null)` instead of adding a separate callback to the contract. That keeps the interface unchanged. The view side still needs a look so it treats null as "stop refreshing / stop loading more" and doesn't dereference it. The other implementations of `onCourseListSuccess` need the same check. A test should pin down that no data calls `onCourseListSuccess(null)` exactly once on an attached view, and that with a detached view nothing is called and nothing throws.